Screens being ported into the app call several string and intent helpers that the shared string utility class does not offer yet. These include taking the date part of a timestamp, hashing text to an MD5 hex string, showing a value date as month-day, and opening an image preview or a link by the names those screens already use. Today that code does not compile. The utility class should provide these helpers, each behaving the same as the existing ones wherever they overlap.

The utility class already has most of the pieces. There is openImageBrowser taking an index, a URL array and a context, and openImageViewer already forwards to it. There is openUrl, which returns false when no activity can handle the intent. There is getMonthAndDay2, which strips dashes and slashes and returns "MM-dd" from a yyyyMMdd-style string, or the input unchanged if it is too short. The incoming callers expect openImagePreview and openLink. The simplest fix is thin forwarding methods, following the pattern openImageViewer already uses, rather than renaming existing methods that other code probably depends on. Note that openLink drops openUrl's boolean result.

For value dates I need "MM-dd" from either "yyyy-MM-dd HH:mm:ss" or a compact yyyyMMdd. I'll add firstWord first. It trims the text, cuts at the first space and maps null to "". Then formatValueTime returns "" for empty input. For a clean yyyy-MM-dd first word it uses substring(5). Any other shape falls back to getMonthAndDay2 on that first word, so an unexpected format comes back rather than throwing. firstWord only splits on a literal space, not on tabs.

toMD5 hashes the UTF-8 bytes, treats null as "", and writes lower-case two-digit hex with Locale.US so the digits stay ASCII under any default locale. NoSuchAlgorithmException shouldn't happen on Android, so I'll wrap it in IllegalStateException. Tests should pin down the known MD5 of the empty string and of a short ASCII string. They should check that firstWord handles null, leading spaces and no-space input. formatValueTime should be checked with "2020-08-06 15:00:00", "20200806" and an empty string.